The box QR code screen only shows the box's page link as text, with a button that copies it. Despite the screen's purpose, no QR code is drawn, so nobody can scan it to open the room page. The screen should show a scannable QR code of that same link, with the text and copy button kept as they are.

At present SetBoxInformationQRcode builds `link` by URL-encoding the box info, shows it in the box_link TextView, and wires the back and copy buttons. Nothing renders an image. I plan to pass that same link string to BitmapLoader.loadBitmap and set the result on an ImageView with id box_qrcode. That means the layout probably needs a box_qrcode view if it doesn't already have one; I still need to check. Reusing the existing helper is simpler than writing a QR encoder into the activity. The class comment should change to describe the screen as QR plus text.

loadBitmap can throw the checked exception `com.google.a.i`. The name is unclear, but it is what the encoder raises when encoding fails. I'll catch it and log it through LogUtils.logException, so a failed encode leaves the image empty while the link text and copy button still work. The image code belongs inside the same branch that sets the text, after `link` exists. A test should open the screen and check that box_qrcode holds a bitmap and that box_link still shows the link.